The detail-screen composables are hard to maintain because they call layout, sizing, padding, theme and scope members through single-letter names. A reader cannot tell whether `SizeKt.c` is a height or which typography slot `.h` is. Worse, in the content header the outer row's measure-policy update sits inside a comment, so that row node never receives its policy, while the nested nodes do. The screen should set up every node fully and say plainly what each call does. The same applies to sibling screens built the same way.

Right now the content header builds an outer row with the image and a column. Inside that column sits a nested header column, which holds the optional review row, then an optional price row. Each node is configured the same way: measure policy, locals, key hash, attach callback, then modifier. For the outer row, though, the comment describing that sequence runs straight into the text of the measure-policy call, so `Updater_set_impl(composer, rowPolicy, setMeasurePolicy)` is commented out. The row node gets its locals, key hash and modifier but never the `rowPolicy` built from `rowArrangement` and `rowAlignment`. The nested nodes do get theirs. The same fault shows up in the box setup of the move-to-earn Lottie composable, where the comment swallows the `boxPolicy` update.

The second problem is readability. The code reaches its helpers through members like `AndroidCompositionLocals_androidKt.b`, `RowKt.a`, `ColumnKt.a`, `SizeKt.n`/`c`/`q`, `PaddingKt.j`, `RoundedCornerShapeKt.a`, `BorderStrokeKt.a`, `modifier.s0` and `scope.a`. It also reads typography fields `.h`, `.m`, `.i`, `.l`, `.f`. It is unclear what any of these are without chasing each one down. That is how a bug like the swallowed call goes unnoticed, because nothing around it reads as code.

I'll end the comment cleanly: the row's version ends at `ComposeHelpers.updateCompositeKeyHash.` and the box's at "layouts." Then I'll put the policy update back as a real statement, first in the sequence, matching the nested nodes. I could drop the comment altogether, but it explains the shared ordering, so it is worth keeping.

For the names, I'll switch to the descriptive entry points:
- `getLocalContext()` for the context local, and `rowMeasurePolicy` / `columnMeasurePolicy` for the layout policies.
- The named `ComposeJvmNames` wrappers for fixed size, height, width, padding with defaults, and border stroke.
- `RoundedCornerShape(50)` for the shape, `then` for modifier chaining, and `updateScope` for the restart scope.
- Getters for the typography slots: `getSubtitle2` for the title, `getOverline` for the review count, `getBody1` for prices and the description, `getCaption` for the struck-through regular price, and `getH6` for the related-content heading.

The tempting shortcut is to add comments next to the opaque calls. But comments drift, and this file already shows one eating code. Named calls say what they do where they are used.

The padding calls need care. The default-parameter form takes an extra trailing null, and the masks must stay exactly as they are: 14 keeps only the leading 12, 13 keeps only the top 4. Getting a mask wrong would silently move padding without any compile error. The fixed image size of 140 by 200, the spacer heights of 4 and 12, the width-4 spacer and the button height of 48 all keep their values. So do the changed-flag arithmetic, the group keys and the `dirty << 12 & 0x380000` forwarding. Calls such as `TextKt.b`, `ButtonKt.b`, `SpacerKt.a`, `ButtonDefaults.a` and `TextStyle.a` keep their current names here. Those are probably worth a later pass.

The sibling screens need the same treatment: the move-to-earn step counter, its Lottie composable and the lottery screen. The lottery screen also needs `LaunchedEffect`, `rememberScrollState` and `consume` with the context local spelled out. Other files likely repeat the same comment-swallow pattern, so I should search for the policy update followed immediately by the locals update with no policy line before it.

A test should check that the outer header row actually lays out its children horizontally with top alignment, image first and the text column beside it. If the policy were missing, that is what would break. It should also check, per text element, which typography style is applied, and that the period text's modifier has 4 of top padding and nothing else.